The Big Text Previewer does not show large text files faithfully. A file is read in chunks of about 12 KB, and a multi-byte character that falls across a chunk boundary is shown garbled. The viewer also shows a line break after every chunk, which is not in the file, so one long line appears split in two. The preview should show the file's text exactly, whatever the encoding and wherever the chunk boundaries fall. For example, a single line longer than one chunk, made of accented characters, should appear whole and unchanged.

In readBatch(), the loop fills buffByte from this.raf and turns each chunk into a String on its own with new String(buffByte, 0, curByte, dectedCharSet). It counts line breaks in that text, appends it to sb, then appends a "\n". It adds curByte to currentBatchSize. When the loop stops, the file pointer is taken as endPos for the page's BatchPos, and the next readBatch() starts there. This gives two faults. Decoding chunks separately turns a character cut at the end of a chunk into replacement characters, at the end of that chunk and at the start of the next. The extra "\n" puts a line break into the text that the file does not have.

I want to keep reading by byte offsets, because BatchPos and previousBatch() depend on exact byte positions. Wrapping the file in a Reader would hide those positions. So I decode each chunk with a fresh CharsetDecoder, set to REPLACE on malformed and unmappable input, which is close to what new String did. I pass endOfInput only when the file pointer is at the file's length. Bytes the decoder leaves unused, an incomplete trailing character, stay in bb. I seek back by bb.remaining() and subtract that from curByte, so the next read starts on that character. With this, endPos and currentBatchSize both fall after the last whole character, and a page boundary never splits a character. I drop the appended "\n", and I update the comments on the page end and on BatchPos to match.

Edge cases: a character truncated at the very end of the file is still decoded, as a replacement, because endOfInput is true there. A CharBuffer of curByte capacity is probably enough for usual charsets, where one byte never decodes to more than one char. That still needs a check against whatever dectedCharSet can be. The line-counting loop and preChar carrying over between chunks do not change.

The test should drop a file whose only line is "a" followed by 7000 "é" and a newline. This is over 12 KB in UTF-8, and the leading "a" shifts the 2-byte pairs so that one crosses the read boundary. The test then asserts that the text area holds exactly that line: no garbled character and no extra break.